In PolicyQcTest, the two strike date analysis tests each repeat the same four-step setup. It creates a requested policy for ID number 8103035000102, adds a payment terms type, links it to that customer, and opens the policy from btnQCRequested. Because the block is copied, any change to how a strike date analysis is prepared has to be made twice and can drift. The tests should share one setup, and what they assert should stay exactly as it is.

Right now strikeDateAnalysisFromNuPayIsStoredForTheCustomer and strikeDateAnalysisListsEachAccountUsed each open with the same lines. They call policy("8103035000102", "Requested"), insert a "PQC Terms " + RUN row into cltermstypes with DueDate 2031-01-25, point clcustomers.PaymentTerms at the max id with that description, and then call open("btnQCRequested", id). The only reason for the payment terms is that a strike date analysis needs them, and that is worth writing down in one place rather than leaving two bare copies. The other test classes are getting the same treatment for their repeated setup, such as the cash-up start in SalesTest and the count-and-save in StockTest.

I'll move the block into a private static helper in this class, with a short doc comment saying why the terms are needed, and call it from both tests. The helper doesn't need to return the policy id, because neither test uses id after opening. Both go on to click btnnewstrikerateanalysis and query by debtor ID number or table rows. The order of calls stays the same, and the RUN-based description still makes the inserted terms row unique to each run. The thing to check is behaviour: both tests should pass as before with the same assertions. No new test is needed, since this is only a refactor of test setup.